When a splash ad is requested while ads are switched off, or when no splash ad id is configured, the finished callback never fires. The re-splash flag also stays set, so the app waits on a splash that never ends. Separately, destroying the host activity leaves scheduled retries pending and the splash ads unreleased unless the caller remembers to clean up. The splash should always end, and should clean up with its activity.

In showSplashAd, the branch that loads the ad schedules a delayed retry on mHandler with a 6000 ms delay. When ads are off or there is no splash id, that branch is skipped. No listener callback will then arrive, so onSplashAdFinished is never invoked and ReSplashHelper.isReSplash stays true. I want an else branch that ends the splash right there: clear isReSplash, then invoke onSplashAdFinished. It should run only when isShowSucceed.element is still false, so a splash that already showed does not get a second finish. Putting the finish at the decision point is simpler than faking a listener failure, and it matches what the failure callbacks presumably do.

The lifecycle onDestroy(owner) override currently does nothing beyond super, and the public onDestroy's comment admits the owner must call it by hand. I'll have the lifecycle hook call onDestroy(). I'll also make onDestroy clear mHandler's callbacks, so a pending retry cannot fire after the activity is gone. Then I'll update the doc comment to match. Calling onDestroy twice should be harmless, which probably relies on destroy being idempotent; that still needs a check. The hot-splash failure test should add an ads-off case. It should assert that finished reaches exactly 1 after things settle, and that isReSplash ends false.